The content-layer layout lambda currently reads rendering options from its captured state and passes them on as the default alignment when drawing. Content should instead fall back to the state's own alignment setting. That way, placement follows the configured alignment rather than an unrelated options object.

Right now LayoutLambda captures a ContentSpec as its state. In invoke it pulls the `options` field, a RenderOptions, and hands it to ComposeSupport.drawContentLayer as the final argument. That parameter is the default alignment, typed as LayoutSpec. Inside drawContentLayer, a local AlignmentSpec can be taken from the measurable's parent data when it is a CacheState. When that lookup is null, the default is what decides placement. So the default handed in today is the wrong kind of value for the job.

I'll change drawContentLayer to take an AlignmentSpec default. The lambda will capture a SpecImpl and pass its `alignment` field. The field, the constructor parameter and the local all get retyped to match. Whoever builds this lambda probably has to pass a SpecImpl now, so that call site needs a look, and so does any other caller of drawContentLayer. A test should cover content whose parent data carries no alignment and confirm it lands where the state's alignment puts it. It should also confirm that an alignment from CacheState still takes precedence, if the existing logic does that.